Pattern-to-pattern matching (the ppmatch code for programs, variable lists and similar) needs to record metavariable bindings whose targets are themselves patterns: expressions, programs, formula lists, variable lists and declaration lists. Today the mv object only offers helpers that bind metavariables to concrete objects, so the ppmatch code has nothing to call when it wants to add such a binding. Binding should follow the same rule as ordinary matching: a metavariable bound twice must get equal patterns, or the match fails.

The mv object already has helpers like add_vlmatch_to_patmatch that add a binding to a PatMatch list. Each one probably looks for an existing binding of the same metavariable, fails if that binding differs from the new target, and otherwise keeps the matcher. The ppmatch code for PatProg and PatVl already calls add_progmatch_to_ppmatch and add_vlmatch_to_ppmatch, handing them patterns such as cobj.patparasgmv or cobj.patvlmv. So those helpers have to exist and take PatProg and PatVl targets.

I will add one helper for each of the five kinds: expressions, programs, formula lists, variable lists and declaration lists. Each one searches the matcher with find, using the kind predicate (ppexprmatchp, ppprogmatchp and so on) and comparing the metavariable field. If there is no binding yet, it puts the matching PPMatch case class (PPExprmatch, PPProgmatch, PPFlmatch, PPVlmatch or PPVdlmatch) at the front. If there is one, it calls basicfuns.fail when the bound pattern is not equal to the new one, and otherwise returns the matcher unchanged. I could write one generic helper that takes accessor functions, but keeping one per kind matches the existing patmatch helpers. It also keeps the signatures typed, so ppmatch_complexlist can take them as function arguments.

Equality is plain Scala != on pattern case classes, so it is structural. Whether the ppmatch code normalizes a Vl3 or Parasg3 with both sides empty down to its inner metavariable decides whether two bindings compare equal. That ppmatch code needs checking for every list kind. Tests should pin down three things: binding a new metavariable works, binding it again to an equal pattern is a no-op, and binding it to a different pattern fails.